On the order review screen, the media grid under each product handles taps only when the screen supplies one specific listener. The listener contract the adapter exposes is empty, so any other host does nothing or fails. The picture limit is also off by one: the picker still opens when a product already has five pictures. Taps on "add picture", "add video", an existing picture and the video should reach whatever listener the host provides, and a product should never get more than five pictures.

Right now `EvaluateOrderAdapter` extends a raw `BaseListAdapter` and takes each row as `Object`, then casts it to `EvaluateOrderInfo`. It loads the product picture through `EvaluateImageLoader`. Its `EvaluateActionListener` interface has no methods. Because of that, the grid's click listener casts `owner.actionListener` to `EvaluateOrderActivity.ItemActionListener`, reaches into the activity and sets `evaluatePosition`. It also calls static helpers to reset the selected index, open the picker, open the video picker or show the image menu. Any other listener implementation would throw on that cast. The add-picture check is `images.size() <= 5`, so a sixth picture can be picked.

I'll give `EvaluateActionListener` real methods: `addImage(position)`, `addVideo(position)`, `showImage(itemPosition, imagePosition, images)` and `showVideo(position)`. The click listener then calls those and stops touching activity fields. I could keep the cast and just tidy it, but that leaves the adapter usable by one screen only. The listener method is the natural seam. For now the click listener passes null for the images list. `imagePosition` still counts the leading video tile when one exists, and the implementation has to allow for that. The limit becomes `< 5`, and at five the toast shows instead.

At the same time I'll make the adapter generic over `EvaluateOrderInfo`, move it to the `app.ui.adapter` base class, and use `ProductImageLoader`, which `OrderProductAdapter` now uses too. I still need to check that this loader fits here. The activity's `ItemActionListener` has to implement the four methods and do what the static helpers did. Tests should cover the full flow (comment, stars, a picture, a video, submit) and the grid order: video, picture, add picture, add video. They should also check that at five pictures the tile shows the limit toast rather than opening the picker.